The progress dots animate incorrectly when the progress view is updated repeatedly. Delayed color changes queued by an earlier update keep firing after a newer update, so dots can flip green out of order or stale. Each update should cancel the previous animation's pending color changes.

Right now, each time the dot count updates, the loop creates a fresh Handler for every dot and posts a ProgressDotColorRunnable with a delay of (i+1)*300 ms. None of these posts is ever cancelled, so a second update arriving within the window leaves the first update's runnables queued. They then fire on top of the new sequence and recolor dots the new update did not intend. The existing comment even notes that posts from an earlier call are not cancelled.

I'll keep a single Handler in a field, dotHandler, create it lazily, and call removeCallbacksAndMessages(null) before posting the new batch. That is cheaper than allocating a Handler per dot and gives me one place to cancel from. One consequence is that the Handler binds to the Looper of the thread on the first call, not each call, and the comment should say so. The runnables may need a closer look for anything else they assume. A test should pin down that a second call soon after the first results only in the second call's dots turning green on schedule, with no stale callbacks firing.